The composable-lambda singleton holders build their shared lambdas with `x4.z_2`. Nobody reading the code can tell what that is. They should build them with the Compose runtime's composable lambda type under its real name, so that readers and tooling recognise them as composable lambdas.

Right now `AppCombinedClickableButtonSingletons.lambda1042495237` is created as `new z_2(1042495237, false, new ColumnScopeFunction(0))` and cast to `Function3`. Its behaviour is fine. The trouble is that `x4.z_2` gives no hint that it is the runtime's composable lambda wrapper, which takes a key, a tracked flag and the block. Many other holders follow the same pattern, including `DebugBoxComposables`, `AppPanelContainerLambdas`, `FlowOverflowSingletons`, `SelectorComposables` and the radio-group and tree holders. I want them all to move together, so no file is left referring to `z_2`.

The fix is to import `androidx.compose.runtime.internal.ComposableLambdaImpl` and construct that directly, keeping the key, the `false` flag and the target exactly as they are. Several holders document that their keys match trace keys elsewhere, so the keys must not change. I am not adding a wrapper or factory, because a plain constructor call keeps each field a one-line swap. I still need to check that nothing else in the project references `x4.z_2`. A check should confirm the field is still a `ComposableLambdaImpl` that keeps key 1042495237 and renders the same content.